In the GPS radar screen's setup, the flag that gates the API 24 (N) satellite-type UI is named just `v`, so each of its five uses reads poorly. Give it a descriptive name so the code says what it means, with behavior unchanged.

Right now the setup computes `v` as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It then uses `v` to show or hide `satelliteGraphicSymbolLayout`, `visibilityMarker` and `lowVersionSatelliteCountLayout`. It also picks the `invisibleMarker` text ("不可见" versus "未使用") and is passed to `compassRadarView.setHaveSatelliteType`. The comment above explains the API dependency, but a bare `v` at each use site forces readers to scroll back up. The radar view's setter already talks about "satellite type", so I'll name the flag `hasSatelliteTypes` to match that meaning.

This is a pure rename of a local value. I'm keeping the condition, the branches, the strings and the call order exactly as they are. One oddity: `lowVersionSatelliteCountLayout` is shown only when the API is N or higher, which its name doesn't suggest. I'll leave that for a separate look rather than mix a behavior change into a rename. No other code refers to the local, so nothing else needs to change. There is nothing new for a test to pin down beyond the existing behavior on devices below and at API 24.